The city-picker test only checks the picker on its own screen. It launches the picker directly and verifies that touching a letter on the side bar shows the overlay, picks the first city for that letter (Xiamen, code 194), posts it and closes the screen. It never checks that the screen which opened the picker shows the new city. The test should cover the real flow: open the address picker, tap its city row, pick a city by letter, and confirm that the address picker's current-city label changes to the picked city.

The present test calls Screens.launch(PickCityAtivity.class) directly. It computes a touch position over the X slot of side_letter_bar and reads the overlay text. It then asserts that the District received on the RxBus is 厦门市 with city code 194 and that the picker is finishing. Nothing ties this to a consumer. If the address screen stopped listening for the event or stopped updating its label, the test would still pass. I want the test to start where a user starts, on PickAddressActivity.

The address screen probably asks for location permissions before it fills current_city_tv, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before launching it. I wait with Screens.waitUntil until the label reads 福州市. That gives a known starting value that differs from the expected result, and it keeps a late location callback from overwriting the picked city before my assertion. Whether 福州市 is the test default still needs a check in the test setup. Then I click pick_city_ll and take the picker from Screens.next(), which also checks that the click really starts PickCityAtivity. Launching the picker directly and only watching the bus would miss the wiring I care about.

The letter-bar steps and the existing asserts stay as they are. I add a final check that callerCity reads 厦门市. Because the test now covers the full flow, I rename it to touchingALetterShowsItsFirstCityWhichIsPickedForTheAddressPicker.